Plinths can now hold the hourglass artifact as well as the lexicon, but the mod only registers a tile entity for the lexicon. An hourglass placed on a plinth therefore has no registered tile entity to save and reload with the world, so it needs registering alongside the lexicon. Separately, the main mod class still refers to blocks, items, item stacks and the creative tab through short names that say nothing. That makes its recipes (gold, obsidian, diamond, cloth and so on) impossible to check by reading. Those references should use the same readable names as the rest of the code.

Right now `preInit` registers only `TileLexicon` under "valnenor.Lexicon" before it builds the item stacks and recipes. The plinth block now has a second kind of tile. For the hourglass ordinal it reports that it has a tile entity, and `createTileEntity` hands back an hourglass tile whenever the metadata isn't the lexicon's. Nothing maps that class to a name. That mapping is probably what lets the world write the tile to NBT and rebuild it on load, so an hourglass plinth would likely fail or be lost on save. The fix is to register the hourglass tile class right beside the lexicon one, in the same place and with the same naming pattern, "valnenor.Hourglass". That string ends up in save data, so I'm choosing it once and it should not be renamed later.

The second part is readability. The fields and recipes in this class are typed and written with names like `amq`, `up`, `ur` and `tj`, and ingredients like `amq.as`, `up.p` and `amq.ae`. What these are is unclear from the names. The plinth block and the new tests already use `Block`, `Item`, `ItemStack`, `World` and similar names from the same package. So I'll switch this class over to `Block`, `CreativeTabs`, `Item` and `ItemStack`, and spell the ingredients as `Block.obsidian`, `Item.ingotGold`, `Block.cloth`, `Item.diamond`, `Item.book` and `Item.ingotIron`. I considered leaving the short names and putting a comment beside each ingredient. I'm not doing that because comments drift, and this class would stay the odd one out. The recipe shapes, counts and metadata stay exactly as they are: the plinth is metadata 15, the wrench 0, the lexicon its `Artifacts` ordinal, and the cloth ingredient stays at metadata 9.

A few edge cases need care. The registration has to happen before `loadItems` and `loadRecipes`, and before any world could load, which is where the lexicon's registration already sits. The plinth's `createTileEntity` falls through to the hourglass for any metadata that isn't the lexicon. That is only reached when `hasTileEntity` says yes, so the two stay consistent as long as only those two ordinals have tiles. If the hourglass ever gets its own enable flag or recipe, that is separate work; I'm not adding a recipe for it here.

Other code probably has to move with this. The `DefaultProps.Artifacts` enum needs a `HOURGLASS` entry. The hourglass tile class itself presumably extends the shared artifact tile, since the plinth casts to `TileArtifact` for `openGui` and `dismantle`. Any other classes still using the short type names should be checked as well.

For tests, the load test already asserts that `TileEntity.nameToClass` maps "valnenor.Lexicon" to `TileLexicon`. It should get a matching assertion that "valnenor.Hourglass" maps to the hourglass tile. The settings test, where every feature is disabled, still expects an empty recipe list, but that only shows that disabled features add no recipes, not that the readable names haven't changed which recipes get added. A check that the plinth and wrench recipes still take cloth at metadata 9 would also guard the rename.